The frame-plus-recycler screen layout now contains a second toolbar host view, `secret_toolbar_container`, next to the existing toolbar container and list. Its binding class still exposes only the root, `toolbarContainer` and `recyclerView`, so screen code cannot reach that view without a manual lookup. The binding should expose it as a typed, non-null view. Binding should fail with the usual missing-view error when the layout lacks that view.

Right now `FrameRecyclerBinding3` holds `rootView`, `recyclerView` and `toolbarContainer`. Its bind path looks up each view by id. If one is missing it breaks out to the error that names the first absent id. Otherwise it calls the three-argument constructor. The layout now carries `R.id.secret_toolbar_container` as a `FrameLayout`, so I need a new `@NonNull FrameLayout secretToolbarContainer` field. The bind path gets one more `findViewById` step that sets `id` before the lookup, so the existing missing-id message reports the right name.

The constructor's existing argument order is a known trap. `toolbarContainer` comes before `recyclerView` and shares the `FrameLayout` type with `rootView`, so a swap compiles but changes what `getRoot` returns. The new parameter is also a `FrameLayout`, so I'll append it at the end rather than reorder anything. That keeps the current positions stable. The sibling bindings for the other list screens are gaining toolbar and list fields the same way, so I'll match their pattern.

Any direct callers of the three-argument constructor will need updating; I should search for them. A test should inflate the layout and check that `getRoot` is still the root frame and that the new field is the view with that id. It should also check that a layout without the id fails with a message naming it.